Tests that reach into list rows behave inconsistently. In the colour-grid test, rows are read straight from the RecyclerView without first letting the main looper run, so a pending layout can leave the view holder missing and the test fails with a null pointer. Meanwhile, the groups tests keep their own private helper that does idle first. Every test should fetch a row of any list the same reliable way.

The colour-grid test calls grid.findViewHolderForAdapterPosition(2).itemView and clicks it right after checking getItemCount, with no idle beforehand. If the grid has not been laid out yet, the view holder is null. Later reads happen after Lamp.idle(), so they work, but only because of where they sit. GroupsTest solves this with a private editRow that idles and then looks up the holder. Lamp.row(MainActivity, int) does the same for the lamp list only. These are three copies of one idea.

I plan to split Lamp.row. A new row(RecyclerView, int) idles and returns the item view, and the MainActivity overload delegates to it. GroupsTest then drops editRow and calls Lamp.row everywhere, including shown, tap and drag. The colour-grid click and its tag-visibility checks also switch to it. The extra idle before assertions that already follow Lamp.idle() is harmless. The test should still pin down the frame and that row 2 shows its tag while row 0 does not.